After visiting the repeat page, which leaves the last row of the employee view current, sorting on emps.uix does not start again at the first row. Any sort should reset to the first row, whatever row an earlier page left current, so the sorted page always shows the expected first record.

The J9 test in JboPagesTest sorts emps.uix by SAL with no session, then with state=ascending, and checks that the page ends with the first row: SMITH at 800.00 ascending, or ALLEN at 1600.00 descending. Each of those requests starts with a fresh row position. When the session cookies from repeat.uix come along, the current row is probably already the last one, and the sort handler probably reorders the rows without moving the current row back. The page then shows whatever row ends up at that position instead of the first row.

The likely fix is to move to the first row whenever a sort runs. Doing it only after a repeat, or only inside repeat.uix, would leave other paths that move the row broken. The sort code lives in another file that still needs a look. The test should get cookies from repeat.uix, send a sort by SAL with them, and expect the response to end with SMITH at 800.00 in ascending order.